In the buy dialog, tapping cancel, the quantity plus/minus buttons, the address row, the Alipay and WeChat payment rows, or submit does nothing. Users cannot adjust a purchase, pick a payment method or place an order. Each of these controls should respond when tapped.

DialogBuy implements the click handling itself, and its onClick presumably switches on these view ids. But the binding's click ids do not match the ones the dialog's layout uses, so none of the buttons ever reaches onClick. That is why cancel, add, subtracts, address_info, alipay_layout, wechat_layout and submit are dead. Remapping the binding's ids would mean touching generated-style glue. Instead, right after the stock and sold labels are filled and before the default payment check and initDialog, I loop over those ids and call setOnClickListener(this) on each view.

Unlike PartyImgeActivity, where some ids may be missing, I skip the null check, since I expect every one of these ids to be in this dialog's layout. That still needs a look, because a missing view would crash the dialog. I also need to confirm that onClick handles every id in the list. A test should open the dialog and check that each button fires its action: add and subtract change the count, the payment rows switch the visible check mark, and submit starts payment.